The editors wrap every `getInputComponent(...)` result in an explicit `(InputComponent)` cast before handing it to `FieldGroup.add` or calling `getValue()` on it. The editor classes should read cleanly and use the returned type directly. Editor behaviour must stay exactly the same.

In this editor's default panel, `getInputComponent` is called for "id", "descriptionSingle" and "descriptionMultiple", and each result is cast to `InputComponent` before `fg.add`. Elsewhere the same method's result is assigned straight to an `InputComponent` variable, as in `UserEditor`, so the return type probably already is `InputComponent`. That would make these casts redundant noise that hides nothing and guards nothing. I plan to drop the casts here and in the sibling editors that follow the same pattern, including `ReportLayoutHeaderEditor`, where `getValue()` is called on the cast result. I will also drop the `MatchSource` cast on `getFirstObject` in `SourceFieldEditor`, which probably already returns that type.

This is a cleanup only, not a change in behaviour. I still need to confirm the declared return types so that every call site compiles without the casts. After that, unused `InputComponent` imports may be left behind. No new test is needed beyond a clean build and the existing editor tests still passing.